In the bank and Alipay offline top-up screens, the amount sent to the offlineTopup request is the typed amount. The screen shows a figure with random cents added, and the next screen receives that figure. The backend needs the exact shown figure, including the cents, so the transfer can be matched to the request.

Right now the bank top-up fragment sends `money` (the typed amount) as the "money" param to `CommonConstant.offlineTopup`. On success, though, it passes `tvCount.getText().toString()` as the "amount" extra to `WinWorldRemadvActivity`. The comments already say so: the shown figure with random cents can differ from the amount sent. The user is told to transfer the tvCount figure, so the server record and the actual transfer won't match. The fix is to send the tvCount text as "money", the same string the next screen gets. I'm not changing the extra to use `money`, because the cents are the whole point. The now-misleading comments go too.

The Alipay transfer fragment has the same problem and gets the same change. There I trim the text. I should check whether tvCount can ever hold a currency prefix or spacing that the server would reject. The tests should assert that the sent money equals the tv_count text for both type=1 and type=2, not a fixed 200 or 300.